Our hand-written Hilt fragment base classes build their default ViewModel factory through the project's own ViewModelFactoryHelper. Some call its getFragmentFactory and some call createFactory. They should all use Hilt's standard fragment factory so that ViewModel creation behaves the same everywhere as in Hilt-generated code.

Right now HiltFragment overrides defaultViewModelProviderFactory as final. It hands itself and super.defaultViewModelProviderFactory to ViewModelFactoryHelper.getFragmentFactory from the viewmodel package. The sibling base classes do the same thing, but a few of them, such as BaseHiltFragment and HiltMovieFragment, call createFactory instead. So one concern is served by a local helper with two entry points. What each entry point does exactly still needs a look. Hilt already ships DefaultViewModelFactories.getFragmentFactory with the same (fragment, delegate) shape, and that is what Hilt-generated fragments call. I'd rather point every base class at it than keep patching the helper or pick one of its two methods.

In this file the change is just the import and the getter body. The super delegate is passed as before, and the property stays final. The same swap has to happen across all the other Hilt fragment and dialog bases. After that I should check whether anything still uses ViewModelFactoryHelper before deciding it can go. A test should confirm that a ViewModel obtained through a fragment extending HiltFragment still gets its injected dependencies and the fragment's SavedStateHandle.